The lexers (PostgreSQL, MDX, Teradata, the generic DB lexer and others) keep two character fields named as if nothing used them. In fact they hold every one- and two-character look-ahead: peeking past a string opener for a backslash-quote pair, checking for a newline or an escaped character inside quoted text, spotting ".." after a number, and detecting a doubled "]" in MDX names. The names mislead anyone reading or fixing these paths. They should be renamed for what they do, consistently in every lexer, with tokenization left exactly as it is.

Today the action code in these lexers peeks ahead through two fields, `unusedCharA` and `unusedCharB`. In the PostgreSQL lexer, case 17 reads one character after a string opener. If it is a backslash, it reads a second. When that second character is a quote, the token closes at once with both characters appended and pending code 262. Otherwise both are pushed back, last-read first. Cases 19 and 25 peek a character and unread it straight away, then branch on a newline or, in case 19, on a backslash. The number rule peeks for a second '.' so that "1." before "." can be rewound and emitted as 263. Every one of these uses is live. The name "unused" is simply wrong, and it invites someone to delete the fields or to ignore them while debugging quoting problems.

The need is readability, not behaviour. I will rename `unusedCharA` to `lookAheadChar` and `unusedCharB` to `secondLookAheadChar`. The second name marks the character read only after the first has matched a backslash. Together they describe what the two variables hold in every case I touch. `unusedFlag` has the same kind of misleading name, but its meaning around newline handling needs its own look, so I leave it out of this rename.

The code suggests another route: since each peek-and-unread happens inside a single case, I could turn these into locals per case. I am not taking it. The fields are probably declared once in the shared base lexer and used by many subclasses, some of which are not part of this pass. Renaming the fields keeps one declaration and one name everywhere. Per-case locals would scatter declarations across dozens of switch arms. So I have to rename the declaration and every reference in all the lexers that use it: PostgreSQL, DbLexer, MdxLexer, TeradataLexer, and the remaining dialect lexers. The compiler will catch any reference I miss. Whether DbLexer shares the same base declaration or has its own still needs checking.

There are a few spots where care matters. In the backslash branch of case 19, the first field is overwritten by the backslash itself, read again after it was unread. After the rename, `lookAheadChar` briefly holds that re-read backslash, and `secondLookAheadChar` holds the escaped character. That is the same reuse as before, and the output is still `tokenText` plus the two characters read. In the MDX escape case, a quote after the backslash is unread while the first character is appended, and that ordering must survive untouched. The reverse-order unreads, second character first, must also keep their order, or input order is lost. String concatenations such as `tokenText + lookAheadChar` have to keep char-to-string semantics, which a pure rename does.

Nothing else changes. No condition, pending code, lex state or length argument is altered, and that is the point of keeping the change to a rename. I will keep the existing comments and check that none of them still mention the old names.

A test should pin down that token output is identical for the look-ahead paths. That means a backslash-quote right after a string opener, and a backslash followed by something other than a quote, which must be unread intact. It also covers a newline inside quoted text with the flag set and with it clear, an escaped character inside a string, "1.." splitting into "1" (code 263) and "..", and, for MDX, a doubled "]" in a bracketed name. Comparing token streams for these inputs before and after the rename is probably the simplest guard.